The store fragment's code is hard to follow because its names don't match what it does. The method that sets up every view is named as if it only builds a footer. The one that looks up the web fragment is named for display options, and it creates a throwaway Fragment first. The one that triggers the first activity load is named after a "user store". Locals in the result handler have cryptic names like alst, sr and store. Please clean this up so the names describe the real behaviour. Behaviour must stay exactly the same.

Right now onActivityCreated calls three setup methods in order. initFooterView looks up the empty view, the store layout, the radio buttons and the pull-to-refresh list. It sets up the list's mode, item click listener, selector and context menu, and attaches the adapter. initDisplayOptions sets webFragment to a fresh Fragment and then immediately overwrites it with the result of findFragmentById on R.id.fragment_web. initUserStore checks the active radio, resets loadState to 0 and starts a StoreTask with request code 4130. None of these names matches what the method does, and the first person to read this file will be misled.

I'll rename them for what they do: initViews, findWebFragment and loadActivities, and keep the call order in onActivityCreated the same. In findWebFragment I drop the new Fragment() assignment. It is a dead store because it is overwritten on the next line. There is no observable difference even if the lookup fails and webFragment is null. Before, it would also have ended up null, since the fresh Fragment was discarded either way. So nothing changes.

In the result handler, the 4130 branch parses into a variable named alst. I'll call it activeRes, because it's an ActiveRes and not a list. In the 4129 branch, sr becomes storeResult. storeItem is really a list of StoreInfo, so it becomes stores. The Intent called store becomes routeIntent, since it launches StoreRoute. The extras keys "store_data", "type", "lat" and "lon" and their values stay exactly as they are, because StoreRoute reads them by those names. The branch logic stays the same: a null check on stores, size greater than zero, and stores.get(0) passed along.

I also considered leaving the selector alone. But new ColorDrawable(0) hides the intent, and Color.TRANSPARENT is the same int value with a clear meaning. So I'll import android.graphics.Color and use it. I'm not renaming the StoreRusult class even though the spelling is odd. It's a type that other code probably refers to, and this cleanup stays inside this file. The request codes 4130 and 4129 remain magic numbers for now. Pulling them into constants is reasonable, but they're shared with whatever starts the tasks, and I'd rather not widen the scope here.

All three methods are private, so renaming them can't affect any caller outside this class. It's still worth a quick search to make sure nothing reaches them by reflection, though that's unlikely. A test, or a manual check, should confirm three things. On first show, the active radio is checked and a single load request with code 4130 goes out. A 4130 result still fills the list and refreshes the adapter. A 4129 result with at least one store opens StoreRoute with the same four extras, and an empty or null result still shows the toast.